The time calculator threads hold their OwnershipListener in a field and constructor parameter named "federate". That object is the thing that describes itself, tracks unmatched messages, counts skipped recalculations and recalculates GALT, which probably makes it the federation rather than one federate. The misleading name invites confusion when reading the watchdog and recalculation logic. I want the fixed-with-flag calculator to refer to it as the federation, matching the other calculator variants. The rename must not change behaviour, thread naming, log output or timing in any way.

In FixedFlagTimeCalculator the OwnershipListener comes in through the constructor as "federate" and is stored under that name. It is used for the thread name via describe(), for resetMessageTracking() in notifyChange, and in the run loop. There, if hasUnmatchedMessages() is true, it calls countSkippedRecalculation(). After more than 50 idle ticks and more than watchdogTimeout ms since lastUpdate, it logs "Probable error in message tracking. Compensating." and resets tracking. Otherwise it sets updateRequested again. When nothing is unmatched it calls recalculateGalt(). The logic is fine. The problem is only the name, which suggests a single federate when the listener stands for the federation as a whole.

I am renaming both the field and the constructor parameter to "federation" rather than something like "listener" after the type. That keeps the wording in line with the other calculators getting the same rename: FixedRateTimeCalculator, OnChangeTimeCalculator, DelayedTimeCalculator and LockedTimeCalculator. It also covers the comments there that say "federate". The field is private, so no callers change. Constructors are package-private and only take the listener positionally, so call sites are unaffected. I still need to search the package for any remaining "federate" references in comments or javadoc in this class.

Every use has to be renamed together, or the class won't compile. That includes the super call, where the parameter is used before the field is assigned, so it must read the parameter and not the field. No test needs to change. Existing tests should still show the same "[Fixed with flag]" thread name, the watchdog firing only past 50 idle ticks and the timeout, and recalculateGalt resetting idleCount and lastUpdate.